The class-based helpers in LicenseStore use a wrapper type instead of Kotlin's own KClass. The missing-serializer path also throws a custom exception rather than the standard SerializationException, so callers that catch SerializationException miss it. Classifier lookup and the missing-serializer error should work directly with KClass, and the error should surface as a SerializationException with the same message as today.

Right now classifierKClass reads typeRef.type.holder.classifier() into a KClassHolder and returns it only when it is an instance of that wrapper. Otherwise it builds the "Only KClass supported as classifier, got " message through StringHelper.concatNames. That message already talks about KClass, so the code is inconsistent with its own wording. throwMissingSerializer takes a KClassHolder, reads simpleName() from it, falls back to "<local class name not available>" when that is null, and throws MissingSerializerException. The wrapper adds nothing here. The custom exception is the real problem, because code written against the serialization API expects SerializationException. It is probably a subclass, but that needs a check, and I'd rather throw the standard type outright. So I'll switch both signatures and the instanceof check to kotlin.reflect.KClass, read the name through getSimpleName(), and throw SerializationException.

The null fallback still matters, since local and anonymous classes have no simple name, and the leading kClass.getClass() null guard stays. I still need to confirm that the classifier() accessor returns something assignable to KClass, and that every caller now passes a KClass. A test should check that a non-KClass classifier is rejected, and that a missing serializer raises SerializationException with the class's simple name or the placeholder in the message.